On a student's file page, pressing system back while on a subpage such as the full behaviour list or the score chart leaves the file page entirely instead of returning to the file. The export screen also has no visible way back: its top bar still shows the file title and a back button that leaves the page. Back, whether the system gesture or the on-screen "返回" button, should always return to the student's file.

In the student file composable, `subpage` picks a subpage ("成绩波动" and others). When it is set, the subpage renders and the function returns early. Those subpages get a lambda that clears `subpage`, but nothing catches system back while one is open, so back probably reaches the outer navigation and leaves the file. I'll register a `BackHandler` enabled only when `subpage.value != null` and have it clear the field. It has to sit before the early returns, or it would never be registered while a subpage is showing.

Export already has a `BackHandler` tied to `exporting`, but the `TopAppBar` ignores that state. The title still shows the student's section and the navigation icon still calls `onBack`. While exporting, I'll show a separate title, and the icon will reset `exporting` instead of leaving the page. Tests should check that the on-screen back on export returns to the file, which shows "删除学生". They should also check that system back from the "全部" list and the "查看图表" chart does the same.